Running the old-version cleanup batch (ProcessMgrSchedule) on its own, the way the README describes, does not reliably work. When nothing has started the workflow engine beforehand, the program reaches the process managers before the engine is up. Our test never noticed, because it calls the program's main inside a JVM where the engine is already running. The batch should start the engine itself, delete process definition versions that no process uses, keep the latest version and any version still in use, and log each deletion. The test should exercise it the way operators really run it.

The batch programs and most client code start the engine through LsWf.getInstance(). But WfUtilities and similar paths reach the managers through WfEngineManager.getInstance(), and today that just returns the static manager. In a standalone run of ProcessMgrSchedule, nothing has initialised the engine yet, so the manager it gets back is probably not ready. The fix belongs in WfEngineManager.getInstance(): call LsWf.getInstance() first, then return the manager. That puts the startup where every route to the managers passes through. The other option is to add an engine start to each batch main, but that would miss WfUtilities and any later entry point. LsWf.getInstance() should be idempotent once the engine is up, so the extra call costs nothing when the engine is already running. Recursion during startup is a risk, though: if LsWf's own initialisation calls WfEngineManager.getInstance(), it could re-enter. That still needs a look.

The current test, theBatchDeletesOldVersionsThatNoProcessUses, calls ProcessMgrSchedule.main directly and then checks the result through EngineAdminModel. That hides the bug, because the test class has already connected and started the engine. I will run the program through EngineTestSupport.runMain and capture its output, probably in a fresh process, so the program has to start the engine on its own. The output must contain the deletion message for pkgSched#v2#pkgSchedProc.

Once the run is separate, the engine inside the test may hold cached process managers, so asking ea whether v2 is gone could give stale answers. I will instead query WF_PROCESS_MGR through a JdbcTemplate over the dataSource bean. The check is that PROC_VERSION for package pkgSched, ordered by MGR_NAME, equals exactly v1 and v3. That pins down three things: v1 survives because a process uses it, v3 survives because it is the latest, and v2 is removed. BaseException is then no longer used by this test.